The homework recording and photo screens are tested only through programmatic clicks. Those clicks can succeed even when a real finger on the button would do nothing. The recording flow also leaves the 重新录制 button untested. Nothing checks that tapping it asks 确定重新录制吗？, or that confirming drops the finished recording and lets the record button record again. The tests should press these buttons the way a user does, cover the record-again confirmation end to end, and confirm that the recording and photo screens' buttons show readable labels. Then regressions in what a user can actually press get caught.

Today the recording tests drive the screen with driver.click on student_record_play_btn and student_ok_record_upload_btn. The photo tests do the same on the take, choose, quit and OK buttons. A click calls the listener directly, so a button that is hidden, covered or disabled can still pass. I want driver.tap, the finger-style press these tests already use for quit_ok. Some tests follow a click with driver.run(100) or run(200) before asserting. Probably tap already advances the looper, so I drop those extra runs, and in the choose-photo test I compare against driver.current() instead of run(100).

The 重新录制 path has no test. To write one I split the existing helper. recordToTheLimit taps the record button and waits, up to 50 polls of 100 ms each, until the student_start_play_tip text appears, meaning the recorder stopped itself at the 2 s limit. recordToTheLimitAndSubmit then calls it and taps the upload button. The new test records to the limit and taps student_restart_record_upload_btn. It checks that student_restart_record_tip is visible, then taps custom_alert_dialog_positive_button. It pins two outcomes: RecordResource's status is back to RecordStatus.Null, and student_start_record_tips is shown again, so the button records anew. Checking both state and visible text keeps a reset that forgets to update the label from passing.

The permission-denied test keeps its assertions: the mic guide text shows and the record status stays Null. The only changes there are that the press is a tap and the driver.run(200) after it is dropped. Separately, the layout test should assert that the three recording buttons and the photo screen's four buttons have non-blank shown text, and it should run readable on the photo screen. 提交 is disabled until a recording exists, and it still has to show a label. I should make sure tap refuses disabled or invisible views, or the switch gains nothing.